On the sync show page there are two problems. After the read-aloud audio finishes, pressing the "朗读" button does nothing useful instead of replaying. When exercises are reloaded, the tab indicator can stay hidden and stale tab text views linger. Replay should work after playback ends, and tabs should rebuild cleanly.

The play-all click handler treats mPlayer.getPlayWhenReady() as the "playing" flag. When the track ends, ExoPlayer leaves playWhenReady true, so the next press goes into the pause branch. It sets playWhenReady to false and the label to "朗读", so the user cannot restart the audio without a second press. Clearing the flag from a listener on end would also work, but the fix with the least reach is to add a check for Player.STATE_ENDED to the pause condition. An ended state then falls through to the branch that prepares a fresh source and restarts from the beginning. I'll also update the comment to match.

In the method that takes a new exerciseList, mTabLayout.removeAllViews() clears the strip, but the textViews list is never cleared, so it probably builds up stale entries across reloads. I'll clear it there too. The code hides tab_img somewhere when there are no subsections, so the branch that builds several subsections has to make tab_img visible again. A test should cover replay after the ended state and reloading from one subsection to several.